The search-items loader still builds its request through the old URL helper and HTTP helper, while the coupon tasks, login and password-change code are moving to one shared server configuration and one HTTP client. I want shop keyword search to use that same setup, so that the server address, page extension and common parameters come from a single place and every screen stays consistent.

Right now SearchItemsLoader builds the WsSearchItems URL from UrlHelper.getBaseUrl, UrlHelper.extension and UrlHelper.getCommonParams, then fetches it with HttpHelper.request. Around it, the coupon accept and reject tasks (from ServerConfig.getBaseUrl and getUrlParams) and the login and change-password runnables (from ApiConfig) are switching to ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, with requests going through HttpClient.request. Once those names are the shared ones, this loader would be left on a separate path, and any change to the base URL or the common parameters would miss search. So I am swapping these calls and nothing else.

The query string stays exactly the same: the session fragment s, cid, tag, the URL-encoded keywords, CurrentPage taken from WeShopShopHomeView.getCurrentPage and the fixed PageSize=20. The request arguments (0, true, false) stay too. The tag is still not encoded, and I am not changing that here. I still need to check that HttpClient.request returns something ResponseWrapper accepts, the way HttpHelper.request did, and that the new common params carry the same login string. A test should confirm that the URL built for a search is the same as before for a given page and keyword.